The image loader's calls into Glide use names that mean nothing to a reader: `goto__2`, `finally_`, `final_`, `f_3`, `try_`, `throw_`, `return_`, `n`, and a four-argument `m` with an executor. The option registrations use an unclear `Option.for_`. Nobody can tell from the call sites what a placeholder, error drawable, crop mode or cache-only load is doing, so the code is hard to review and hard to change. The loader, and the shared options and request classes it relies on, should read in Glide's normal public vocabulary. Loading behaviour must stay exactly the same.

Today the loader builds its placeholder options by taking `defaultOptions`, calling `goto__2()` on it, then `finally_(placeholderId)` and `final_(placeholderId)`. Judging by the class hierarchy and how the result is used, these are clone, placeholder and error. When `placeholderId` is 0 the options stay null, and `defaultOptions` is applied as is. The request path runs the builder through `f_3` to apply options. It then picks `try_()` for `CENTER_CROP` targets and `throw_()` for every other scale type, and finishes with `m(target, null, requestBuilder, Executors.for_)`. The offline branch calls `return_()` on the builder for `http` URLs when the network is down. The listener is attached with `n(...)`, both on the main request and on the cache-only retry inside `onLoadFailed`.

The problem is not a behavioural bug. It is that none of these names say what they do, and the same unclear names run through `GlideOptions`, `GlideRequest` and `KidsGlideImageLoader`. I want every call site to use the standard Glide methods: `clone`, `placeholder`, `error`, `apply`, `optionalCenterCrop`, `optionalFitCenter`, `onlyRetrieveFromCache(true)`, `listener` and `into(target)`. Renaming only this file would leave the subclasses overriding methods under the old names. So `GlideOptions` and `GlideRequest` need their overrides renamed to match, with covariant return types where it helps callers. `KidsGlideImageLoader` needs the same call-site renames.

I could add readable wrapper methods around the unclear ones and leave the rest alone. That would keep two vocabularies alive and still hide what happens underneath. Calling the real API directly is simpler, and it makes the subclasses thin pass-throughs again. The static registrations change in the same spirit: `Option.memory(key, defaultSize)` states the key and default plainly, where `Option.for_(defaultSize, key)` did not. I still need to confirm that this overload registers the same default of 0 for the width and height keys.

The riskiest spot is the four-argument `m` call. Swapping it for the public `into(target)` assumes three things: the null argument was the request listener slot, `requestBuilder` was the options source, and `Executors.for_` was the main-thread executor that the public overload uses anyway. That is probably true, but I will check it, and check that the custom target type here really is a Glide `Target` that the public overload accepts. Likewise, `return_()` must really be cache-only with the flag set to true, not some other toggle. If `try_` and `throw_` were actually the non-optional `centerCrop` and `fitCenter`, the optional variants would behave differently for non-bitmap resources, so I need to confirm that as well.

Some edge cases have to keep working. A `placeholderId` of 0 must still yield null options and fall back to `defaultOptions` without touching it. A nonzero id must clone first so the shared defaults are never mutated. When `requestOptions` is null in `load`, it must still start from a clone. The cache-only path must still apply only when the network is unavailable and the URL starts with `http`. The listener must still return false so Glide goes on to notify the target.

A test should check several things. After loading with a nonzero placeholder, `defaultOptions` is unchanged, and the applied options carry that id as both placeholder and error. A `CENTER_CROP` target gets a centre crop and any other scale type gets fit-centre. With the network flagged unavailable, an `http` URL is requested cache-only. A failure in the main request triggers the cache-only retry and reaches the callback.